Text from the database that the pages place inside a single-quoted script string in an HTML attribute (such as an inline handler) breaks the page when it contains quotes, ampersands, angle brackets or backslashes. Such values should reach the script as exactly the original text, whatever characters they hold.

PUtil offers htmlValConv for plain attribute values, but a script string inside an attribute is read twice: first the browser decodes the attribute, then the script parser reads the string. HTML escaping alone does not hold up, because an entity such as one for a quote is turned back into a quote before the script sees it and ends the string early. Backslash-escaping only quotes leaves ampersands and double quotes to the HTML layer. So I will write out every character except ASCII letters, digits, '.', '_' and '-' as a \uXXXX escape. The result then contains only characters that mean nothing to either parser, and the script rebuilds the exact text.

Some edge cases. A null gives an empty string. Non-ASCII letters are escaped too, which the c < 128 check enforces. Characters outside the BMP come out as two escapes, one per UTF-16 unit, and the script joins them back. The hex is lowercase four digits, which matches the test helper's pattern. A test should round-trip a value holding a quote, &, < and a backslash and get back the exact original. The pages that build such script strings probably still need a look so they use the new converter.